The box control and status calls in CommonMusicBiz wrap their JSON payload in a json_data field using the generic DataCodec helper from the codec data util package. The codec for this field should be the dedicated Base64 codec instead, on the way out and on the way back in, so that the speaker command path and the old status query both go through one explicit, clearly named encoding. Request building and reply parsing have to stay in step. The 601 fallback when building the body fails should behave as it does today, and the doc comment should name the codec actually in use.

Today sendCommand builds a JSON object holding cmd_content, mobile and cid. It then puts DataCodec.encode(json.toString()) into jsonObject under json_data. If anything throws, it logs through AppLogger and sets m_biz_code to 601 without sending. queryStatusInnerOld does the same for its request. It also reverses the step on the reply: it reads json_data from the response, runs it through DataCodec.decode and parses the result into jsonData, whose "ret" becomes the biz code. Because encode and decode are paired, switching only one side would break the status query outright. So I replace DataCodec with Base64Codec at all three call sites and in the import. The javadoc on sendCommand names the codec too, so it gets the same swap.

I keep the switch to a straight substitution rather than adding a wrapper or a configurable codec. The call shape is the same, a static encode or decode taking and returning strings, and nothing in this class needs more than that. I still need to confirm that Base64Codec.encode and decode accept a String and return a String with the same charset handling, and whether decode throws on bad input. Any exception it throws stays inside the existing try blocks, so the 601 path and the reply-side error handling keep working as they do now.

Other classes probably still import DataCodec for json_data payloads. Those need a search so the whole client agrees on one encoding with the server. A test should encode a known JSON string and decode it back unchanged. It should also feed queryStatusInnerOld a stubbed reply whose json_data holds a Base64 string and check that "ret" lands in m_biz_code. Finally, it should check that an exception while building the body still gives 601.